AppContext keeps several names for the same things. There is a navigator field and a viewPane field that both point to the view container, plus mainWindow beside mainFrame. Print preview and printing should use the single canonical view-pane reference, so the duplicate fields can go without breaking the lookup of the current view.

Right now PrintPreview builds its Pages from AppContext.navigator.getCurrent(), both in rebuildPages and in the static print method. ParentWindow sets navigator and viewPane to the same views object, so today they agree. I want to drop the navigator alias and keep viewPane as the one name. Once ParentWindow stops assigning navigator, these two calls would read a stale or null field. Switching them to AppContext.viewPane.getCurrent() keeps the same behaviour and removes the dependency. Leaving a forwarding getter in place would only keep the duplication alive.

Other users need the same switch: RefreshAction, ParentWindowTest, and PageSetupDialogTest, which assigns the pane directly. The mainWindow uses in AppDisplay and SelectionDialog2 move to mainFrame. I still need to search the rest of the project for navigator and mainWindow. A test should check that print and rebuildPages paginate the view added through viewPane, and that print still reports nothing to print when there are zero pages.